Every hand-written view binding, including the one for activity_velocity, repeats the same five empty ViewDataBinding overrides. These bindings only look up views and have no variables or expressions. The boilerplate should live in one place so each binding holds just its view fields, with unchanged behaviour.

ActivityVelocityBinding extends ViewDataBinding directly. Its constructor fills fields such as clTitle, btnBack, titleText, viewUpload and hintText with findViewById. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops that return false or do nothing. BlockingDialogBinding, ItemVideoCleanBinding, DialogBinding, AppItemBinding and the other hand-written bindings carry the same block word for word, except that DialogBinding writes the Nullable annotation fully qualified. So any fix to that contract has to be made in every file.

I'll add an abstract PlainBinding in the databinding package. It extends ViewDataBinding, forwards the component, root and local field count to the super constructor, and holds the five no-ops once. Each binding then extends it and drops its own copies and the ViewDataBinding import. Generated bindings aren't an option here, because these classes are written by hand. I need to check packages. Bindings outside databinding, such as WxCleanBinding and AppItemBinding, must import the base. ActivityVelocityBinding has no import for it, so it probably already sits in that package, which I should confirm. Tests should check that setVariable and hasPendingBindings still return false and that the view fields are still found.